Short place descriptions in the list get clipped even when they already fit. The last character is dropped and "..." is always appended, so a complete short sentence looks truncated. Short descriptions should appear whole, with "..." only when text is actually cut.

In PlaceAdapter the description is flattened to one line. It is then cut to the minimum of a limit and desc.length() - 1, and "..." is always appended. The limit is 99 characters, or 70 when the name has 25 or more characters, plus 10 on tablets. Because of the length minus one, a description shorter than the limit still loses its final character and gains an ellipsis: a 50-character text shows 49 characters and "...". I'll compute the limit once as cut. I'll show desc unchanged when its length is at most cut, otherwise substring(0, cut) plus "...". I'm not just dropping the -1, since that would still append "..." to full text. The desc.length() > 0 guard stays as it is.

The same pattern in LocationDescriptorAdapter needs the same fix for both shortInfo and description. That code also measured the raw string while cutting the display text. A test should check that a hotel description shorter than the cut appears exactly, without "...".